If the upload-photo screen is destroyed and recreated while the camera app is open, which can happen after a rotation or when memory is reclaimed, the photo the user just took is lost. The screen also forgets which photo it was showing. Separately, an interrupted permission request is treated as granted and the action goes ahead. A photo taken from the camera should still arrive after a recreation, and an interrupted request should count as denied.

In onCreate the screen reads photoUrl from the intent's "photo_url" extra and decodes it into photoBitmap. cameraUrl is the path the camera app writes to, and nothing preserves it. After a recreation the field is null, so when the capture result comes back the screen cannot find the new file. photoUrl is also read back from the original intent, so the preview falls back to the first photo and ignores any later one. I will override onSaveInstanceState to store both paths and restore them in onCreate when savedState is non-null. The intent still supplies the value on a fresh start. Saving the String paths is cheaper than parceling the bitmap, and decodeFile then rebuilds the preview. Home and the create-profile screen need the same fix for their own camera paths.

In onRequestPermissionsResult the check `times < grantResults.length` passes when the array is empty, which happens when the request is interrupted. The camera or gallery then launches without any grant. I will treat length 0 as a denial so the toast shows instead. The test should recreate the screen after starting a capture, write a 300x200 image to the EXTRA_OUTPUT path, deliver RESULT_OK, tap done, and assert that the forwarded photo has those dimensions.